The concurrency integration test, which checks that simultaneous visible-user lookups all get an answer, builds its own pair of users, friendship and logins. The test just before it already sets that up and adds locations. The concurrency check should reuse that fuller state rather than repeat a thinner setup.

The test that precedes visiblesALaVezRespondenTodas already registers two users, makes them friends, stores a location, checks the latitud and distancia rows, and asserts the exact listaUsuariosVisibles reply for id. The concurrency test then starts over: it calls nickNuevo and alta twice, addAmigo and loggin for both, but sets no location. Its parallel calls therefore probably run against users with nothing to report, which is a weaker check and repeats setup.

I will fold the concurrent part into the end of the earlier method, with a short comment, so the eight-thread ExecutorService and its Futures run right after the single-call assertion on the same id and id2. I prefer this to copying the location setup into the second test, which would duplicate even more. The rest of the old body needs a look to confirm it uses only names the earlier method defines, such as id and id2, and nothing like nick or nick2 that may be gone. The merged test should still require that every submitted future returns a reply.